The sprite classes expose their size through numbered accessors such as getWidth2, getHeight2, getWidth3 and getHeight3, and one sprite base class has the unclear name AnimatedSprite2. Callers like Player, Enemy, Ship and the scrolling layer have to remember which numbered variant belongs to which hierarchy. Size accessors should be plain getWidth and getHeight everywhere, and the effect sprite class should have a name that says what it is for, so the code is easier to read and maintain.

Today BaseSprite stores width and height and returns them through getWidth2 and getHeight2. The other sprite base, AnimatedSprite2, stores its own width and height and returns them through getWidth3 and getHeight3. Nothing in the accessor bodies justifies the suffixes: each one just returns the field. In Player, the stored size feeds the collision rectangle (half the width by a quarter of the height), the draw offsets, the spawn point of the Projectile, and the vertical placement of the shield bitmap while climbing.

My plan is to rename the accessors in both bases to getWidth and getHeight, rename AnimatedSprite2 to EffectSprite, and update every caller: Player, Enemy, Ship, MovingSpriteGroup and ScrollingLayer, plus the doc comment in BaseSprite that refers to the old class name. This is a rename only, so the arithmetic stays exactly as it is. I also considered adding getWidth and getHeight alongside the old names. That would leave two names for the same thing, which is the confusion I want to remove.

The main risk is a collision with an existing method. Player already calls getImage().getHeight(), but that is the Bitmap's method, so it is unaffected. Someone still needs to check whether Target or any class above BaseSprite already declares getWidth or getHeight with a different meaning or return type, because the new names could override it or clash with it. The files not yet updated also need a compile pass. Tests should confirm that positions, offsets and collision shapes come out the same as they do now.